On devices below API 28, the home screen's tabs don't get their equal-width, margined layout. The method looks up a strip field that the bundled material TabLayout doesn't have, so it logs an exception and gives up. The tabs should look the same on every Android version.

In HeadHomeActivity, the indicator setup reaches the TabLayout's private strip by reflection. It chooses the field name by SDK level: "slidingTabIndicator" from 28 up and "mTabStrip" below. That split describes the framework or support-library history. It does not describe the class we actually ship. The app uses the bundled material TabLayout, and that class names the field slidingTabIndicator regardless of the device's API level. So on older devices getDeclaredField throws NoSuchFieldException, and the method returns without touching the tabs. The fix is to always look up slidingTabIndicator, drop the Build check, and remove the now-unused Build import.

I'll keep the existing catch and early return so a missing field still leaves the default layout. ViVoMainActivity and CollectActivity have the same branch, and their comments describe it, so I'll change them the same way. A test should confirm that on a pre-28 emulator the strip is found and each tab gets width 0, weight 1 and the given margins.